The click callbacks on review widget cards and related composables are typed as `fl5`, an unclear single-argument callback type, rather than Kotlin's standard one-argument function type. Callers and handlers should all agree on the standard type, so lambdas pass through without mismatched casts and the signatures are readable.

BusinessClickAction stores its `onClick` as `fl5` and takes it that way in its constructor, together with the card's BusinessWiseUiData and an int `kind`. Elsewhere the same callback travels through ListContent, ContentLambda, ClickSectionStart, ReviewCard, TextRow and the clock and info handlers, all typed `fl5`. ProfileImageItemAction calls it through `fl5.g(url)`. The parameter is really a one-argument callback. Keeping the unclear alias means every hop needs casts to a type that callers built as ordinary lambdas may not satisfy.

I'm retyping the field and constructor parameter to `kotlin.jvm.functions.Function1` and importing it. Wrapping or adapting at each boundary would add code without making anything clearer. Every site that builds or consumes these objects has to switch too, in the same sweep: ListContent, o81, the RoleCard and TitleWithSubtitle casts, and the `.g(...)` call that becomes `.invoke(...)`. The body of BusinessClickAction probably still calls the old method name, so that needs a look. A test should check that clicking a card hands its data to the supplied callback.